The product detail screen loads a store product by its objectId but still parses the response through the old `ToBuyApi.parseStoreProductResponse` entry point. That parser is being replaced. The screen should go through the current parser so the product, including its images, still arrives in `onProductLoaded`.

Today `ProductDetailActivity` builds the path `toBuyStoreProducts/:toBuyStoreProductId`, with objectId substituted for the placeholder. It sends it with `HttpClient.get` and gives the response text and error text to `ToBuyApi.parseStoreProductResponse` along with the callback. The store-product parsing is moving to `ToBuyApi.parseStoreProduct`. A new `ImageItem` class, built from a `FileObject`, is also arriving in the same change. So the parsed product's images probably change shape, and this caller needs to use the new parser. I keep the request itself as it is: same URL construction, body, headers and lambda shape. Only the parser it hands off to changes, which keeps this edit to a single call.

I still need to check a few things. The new method should take the callback, response text and error text in that order. No other caller should still use the old name. `onProductLoaded` should also be checked for any image field type that changed. A test should load a product by objectId and confirm that `onProductLoaded` receives it with its images. It should also confirm that error text still reaches the callback.